The desktop-mode dialog callback in the web activity no longer matches the rest of the code. The activity's web view and context fields go by new names, and the listener's callback must be the one named in DialogSetDesk.SetDeskListener. Switching desktop mode on or off must still update the view, the current tab entry and the user agent, and reload only when needed.

This callback still reads activity.mWebView and activity.mContext and overrides onDeskModeChanged. Sibling callbacks, such as the pending-text runnable, the web-state check and the main-menu listener, are moving to activity.webView and activity.appContext. So this class has to follow, or it will not build against the renamed fields. The @Override also has to name the method the listener interface actually declares, which I take to be onResult. I still need to confirm that in DialogSetDesk.SetDeskListener and check that every other implementer of that interface is updated too. The other option is a bridge method or keeping the old field names as aliases, but that would leave two names for one thing, so I rename everything directly.

The logic itself stays exactly as it is. There is an early return when the web view is null. Then it dismisses the dialog, sets desk mode, and refreshes the current tab item's url, title and deskMode. It applies the desktop agent via MainUtil.getDeskAgent or re-applies PrefZtwo.mUserAgent. It reloads mPageUrl with mPageReferer only when mLoadedDesk differs from getDeskMode(), and finally calls refreshDeskState. A test should pin down three things: toggling with a null view does nothing; toggling updates the tab item and agent; and a reload happens only when the loaded mode differs from the new one.